A test file's import block is out of order. The import of IndustrialWasherBlockEntity sits among the client screen imports instead of beside the other block entity import. The imports should be grouped and sorted consistently so the file reads cleanly and style checks stay quiet.

The imports here are meant to run alphabetically within the com.privadex.bquarry group: TestGame, then the block.entity classes, then the client.screen classes. The block.entity import for IndustrialWasherBlockEntity breaks that order. It sits between IndustrialPressScreen and IndustrialWasherScreen, probably because it was added next to the washer screen import when washer support landed. Java doesn't care about import order, so this is purely about readability and keeping any import-order linting or formatter happy.

The fix is to move that single line so it follows ElectricCrusherBlockEntity, keeping block.entity before client.screen. I'm not changing any other imports or code, and nothing in behaviour changes, so no test needs to change. The only check worth making is that the file still compiles and the existing tests in it still pass.